Printer paper widths are written as bare numbers wherever code checks the configured size. That includes the printer settings screen, which chooses the label shown for the Bluetooth and Wi‑Fi printer type, and the receipt-formatting helpers, which choose line widths and spacing. The 58 mm and 80 mm values repeat across many files, so a typo or a later change to how sizes are stored could make the screen and the printed output disagree. These checks should refer to one shared, named definition of the 58 mm and 80 mm sizes, with no change in behaviour.

In the settings activity, the Bluetooth and Wi‑Fi type-name labels compare the size returned by PrinterConfigPreferences against the literals 58, 100 and 80. Each label is set to the 58 mm, "one" or 80 mm printer string, and anything else falls back to the A4 dot-matrix string. The same 58 and 80 comparisons are spread across the print formatting utilities, where BluetoothPrinterAdapter.getPrinterSize() picks a column width of 32, 48 or 62, a QR size, line spacing, or padding. No single named source says what "58" and "80" mean.

I'm replacing the 58 and 80 literals in these checks with named constants from PrinterConfig in trade.juniu.model.cache, and adding that import wherever it isn't already present. I'm not reworking the if/else chains into a lookup table or switch. Keeping the chains means the order of checks and the fallback branches stay exactly as they are, and the work remains a mechanical substitution. I'm leaving the 100 comparison in the activity as a literal for now. Naming it would probably be worthwhile too, but I first need to confirm that PrinterConfig defines a matching value.

The constants must equal 58 and 80 exactly. Otherwise the label on the settings screen and every formatting branch shift silently, with no compile error. Before relying on the values I'll check their definitions in PrinterConfig. A test should pin down the mapping: a stored Bluetooth or Wi‑Fi size of 58, 100, 80, and some other value such as 0 should produce the 58 mm, one, 80 mm and A4 labels respectively. On the formatting side, sizes 58, 80 and another value should still yield column widths of 32, 48 and 62 in the total-info path.